In the manager's driver list, the driver row's location always comes out blank, while the driver details screen already shows "City, ST" of the driver's next unfinished stop. The list should show the same next-stop location, and both screens should always agree on it.

Today DriverDetailsViewModel works out the location inline. It joins the job's carrierPickUps and carrierDropOffs into (status, stop) pairs, pickups first. It takes the first stop whose status is not "completed" and formats its city and stateAbbr with ", ", leaving out any null part. With no job, or with every stop completed, the result is "". UserViewModel.location just returns "", so the assign and fleet list rows are empty. Copying the logic into UserViewModel would let the two screens drift apart. Instead I move it into a nextStopOf(job) function next to jobOf in FleetViewModel's companion and have both callers use it.

UserViewModel can then compute location lazily from FleetViewModel.jobOf(user.id). A test should pin down the pickup-before-dropoff order, skipping completed stops, a missing stateAbbr, and "" for a null job.